Subclasses of NavigationWebViewActivity, CashCollectActivity among them, have to cast viewDataBinding to ActivityNavigationWebviewBinding every time they reach the web view. The casts are repetitive and fragile. The binding should come already typed, so subclasses can use wvContent directly.

Right now CashCollectActivity.initWebView casts viewDataBinding to ActivityNavigationWebviewBinding before calling wvContent.setActivity. LiveBroadcastListWebActivity does the same cast in two with blocks. The cast is needed probably because the base activity exposes viewDataBinding under a generic binding type. So every subclass repeats a downcast that only fails at runtime. I plan to give viewDataBinding the concrete ActivityNavigationWebviewBinding type inside NavigationWebViewActivity, probably through the base class's generic parameter, rather than adding a helper accessor in each subclass.

With that in place, each call site uses viewDataBinding directly, and the databinding import goes away in both subclasses. I still need to check any other NavigationWebViewActivity subclasses for the same cast. A cast left in place would probably compile with a warning that it is redundant, so I should clean those up too. This is a typing change only. A build that compiles and a smoke test that the web view still loads in CashCollectActivity are enough.